The UPI intent payment flow no longer fits the shared payment-handler contract that the other wallet flows are moving to. It still takes the old listener type in `startWalletPayment` and reports failures through a different error path. To attach the merchant's callback, it goes through the wallet-request call with no endpoint. The flow should accept the same callback type as the other handlers and register that callback without making a request. Its error cases should reach the merchant the same way as in every other flow, so integrators get consistent behaviour across payment options.

Right now `UpiIntentFlow.startWalletPayment` takes a `PaymentListener`. It stores the fragment, context and request, then calls `sendWalletRequest(paymentRequest, null, paymentListener, context)`. The point of that call seems to be handing the merchant's listener to the base class. Right after it comes the real request: `AXIS_GENERATE_INTENT` with `this` as listener when `isUnipayFlow()` is false, and the Unipay branch otherwise. Misusing a request method with a null endpoint just to register a listener is fragile. Depending on how `sendWalletRequest` treats a null endpoint, it could even try to send something, which probably needs a look in the base class. Failures go through `reportError`: the missing app code when the option code splits into fewer than two parts (in both places that parse it), and a null intent in `onIntentResult`.

The other handlers are being moved to the same base contract. LazyPay and PayPal now override `startWalletPayment` with a `PaymentCallback` and report through `onError`. `GooglePayFlow` also switches to `PaymentCallback` and drops the same null-endpoint `sendWalletRequest` call. So I follow the same pattern here. Change the parameter type and the import to `PaymentCallback`. Replace the registration-by-request with `init(paymentRequest, null, paymentListener, context)` from the base class, keeping the argument order so the setup stays the same. Change the three `reportError(900, …)` calls to `onError(900, …)` with the same message resource. I could have kept `reportError` as a wrapper around `onError`, but the rest of the handlers call `onError` directly, and keeping two names for one path invites drift.

Ordering still matters. The fields are assigned before `init` and before the real request, because every later callback reads `context`, `fragment` and `paymentRequest`. The comment already says so, and I keep that order. The error code stays 900 and the message still names the option label. The fallback when the option code has no app part stays unchanged in both the initial path and the response path. Other code that passes a `PaymentListener` into these handlers, or overrides `reportError`, will need updating. I still have to check that `init` in the base class does exactly the listener setup and sends nothing.

A test should start the flow with a mocked callback and an option code that has no `-`, then assert that the callback gets one error with code 900 and the label-based message. It should also feed `onIntentResult` a null intent and expect the same error. A third test should confirm that starting the flow makes exactly one outgoing request: the intent-generation call, or the Unipay call when `isUnipayFlow()` is true. No call should go out with a null endpoint.